The toggle switch's size is written as bare numbers (26 wide, 12 tall, plus padded hover and click boxes) inside the toggle drawing code and again in the settings menu's toggle rows. Resizing the switch means chasing every copy, and a missed copy misaligns rows or hit areas. The size should be defined once and shared.

Right now `Ui.toggle` draws a 26x12 track and computes its knob and "on" bar from those literals. It uses a 30x16 box, the track grown by 2 px on every side, for both hover and the click area. In `togglesCard`, the menu reserves `w - 24 - 26` for the label text and places the switch at `x + w - 8 - 26`. Those 26s silently depend on the track width inside `Ui`. If one side changes and the other doesn't, labels overlap the switch or the switch sits off the card edge. I'm giving `Ui` named width and height constants and using them everywhere. The 30x16 box becomes width+4 and height+4, so the 2 px margin on each side is stated in terms of the size instead of being a second magic number.

Some offsets stay literal: the 8x8 knob inset and the ring at x+15. They describe the knob and the marks, not the track. Values come out identical, so nothing should render differently. A useful check is that a toggle row still lays out the same and that the click area still matches the hover box. Other literal colors elsewhere are moving to `Theme` too.